Card bag entries in the bag list show how many child bags each bag has. That number says little about study progress. Users want each bag to show how many of its cards are already learned, meaning cards whose memory is complete, next to the total card count.

Right now `cardBagViewData` calls `dao.countChildren(id)` and passes that child-bag count into the view data, right after `cardCount`. I want that slot to hold the number of learned cards instead. The DAO already filters cards with `countCardsByFilter`, and filter tag 4 selects cards whose memory is complete. So I can call `dao.dao.countCardsByFilter(id, 4)` directly rather than write a new counting query. I'll add a comment saying that 4 means complete memory, because the bare number is unclear.

The constructor argument keeps its position, so the data class field that held the child count probably needs renaming. The layouts or adapters that render it need relabeling from children to learned. Those changes live in other files. A bag with no cards should show zero. A test should check that a bag with a mix of complete and incomplete cards reports only the complete ones, and does not count child bags.